LiveDataBundle declares its twenty-two positional holders with a type called `r_2`, imported from `androidx.lifecycle`. That name is unclear and is not the lifecycle library's usual mutable observable holder. Anyone reading or using the bundle cannot tell what the fields are or which setter to call. Screens and view models that share the bundle should be able to treat every field as the library's standard `MutableLiveData`: set values, read them and observe them in the normal way. The bundle's guarantees stay the same: every field is created with the bundle and is never reassigned.

Today the bundle holds twenty-two public final fields, `first` through `twentySecond`. Each is typed as the raw `r_2` and created with its no-argument constructor. The class comment promises that a reference taken from any field stays valid for the bundle's lifetime, which comes from the fields being final. The trouble is the type itself. `r_2` does not name anything recognisable in the lifecycle package, and callers elsewhere set values through a one-letter method `o(...)`. Neighbouring code such as CandidateViewModel is moving to `MutableLiveData` with `setValue(...)`, and ProfileFragment and CandidateProfileViewModel import this bundle. The bundle has to use the same type so those callers can work with its fields consistently.

I am swapping the import and every field's declared and constructed type to `MutableLiveData`. I am keeping the fields raw, final and no-argument constructed, and the names unchanged. I considered giving each field a type parameter, but the bundle is positional. Nothing here says what value type `first` or `twelfth` carries, so guessing would risk breaking callers that store different kinds of values. Staying raw keeps their assignments and casts behaving as they do now. The javadoc stays accurate, because finality and eager construction do not change.

Call sites also have to change. Any code that sets a bundle field through `o(...)` needs to move to `MutableLiveData`'s API, as CandidateViewModel does with `setValue`. Whether each call was running off the main thread still needs a look, because such calls may need `postValue` instead. Importers like ProfileFragment and CandidateProfileViewModel need their `r_2` imports replaced as well. A test should check four things. Every field is non-null and a distinct `MutableLiveData` instance. Reading a field twice yields the same reference. A value set on one field is readable from it and reaches an observer. Setting one field leaves the others untouched.